The sealed class that carries a policy someone is about to add is called PolicyInfo2. That name says nothing about its purpose and is easy to mix up with PolicyInfo. Please give it a name that says it holds a policy being added, and use that name everywhere: the presenters, init params, repository interface and implementation, and request factory. Behaviour must not change.

PolicyInfo2 is a sealed, Serializable class. It has three subtypes: PolicyNumberInfo, QrCodeInfo and FullNameInfo. Every use of it is a policy waiting to be added. Parameters and fields that hold it are already named policyToAdd, in AddChildrenPolicyPresenter, AboutYouPresenter, AddAdultPolicyPresenter (except its addPolicy parameter, named policyInfo), AboutYouInitParams, PolicyRequest.create and the PolicyRepository methods. PolicyInfo is a separate type that AddChildrenPolicyPresenter also imports, so the "2" suffix only invites confusion. I will name the class after those parameters, PolicyToAdd, and move the file to match. I considered renaming the subtypes or merging the class into PolicyInfo. Merging would change structure and call sites. This task is only a clearer name.

In this presenter I change the import, the FullNameInfo construction in onAddClick, and the signatures of addPolicy and handleAddError. The constructor arguments and the field order stay as they are. One thing to check: the class is Serializable and travels inside AboutYouInitParams. If any serialized instance outlives a process, for example in saved state, the new class name could break restoring it. The existing tests should still compile and pass with only the type name changed.